The Glide-backed image engine that the Matisse photo pickers use has a meaningless numbered name, GlideImageLoader3. That makes it hard to tell what it does or why it exists next to other loaders. Give it a descriptive name that says it drives the picker, and update every place that references it.

Right now the class implementing Matisse's ImageEngine is called GlideImageLoader3. TalkPicFragment imports it and passes a new instance to imageEngine() when building the picker that returns with request code 105. The same pattern repeats in MediaPicker, TalkActivity, OnlineComplaintActivity, GroupNoticeEditActivity, PersonalDataActivity, ApplyAfterSaleActivity and EditGroupDetailActivity, which uses it twice. The name only says "Glide" and a number, not that it is the picker's thumbnail and image engine, so nothing in it sets it apart from the general image-loading helpers such as ImageLoadUtil.

I'm renaming and moving the class to PickerImageEngine. Its body stays the same, including its Glide-based loadThumbnail. I'm not adding a new wrapper and keeping the old name alive as an alias, because that would leave two names for one thing. Every import and every imageEngine(new ...) call has to switch in the same change, or the build breaks. I still need to search the project for any remaining GlideImageLoader3 references, for example in ProGuard rules or reflection. There is no behavior to test beyond the project compiling and the pickers still showing thumbnails.